The quotes list screen carries lint noise that hides real warnings: an import the file no longer uses, and view lookups that still cast their result even though the lookup already returns the declared type. Android Studio flags each as redundant. The same cleanup is being done across the other activities. I want this screen to compile without those warnings, with no change to what users see. The ad banner, share, download and change-background actions on each quote must behave exactly as before.

In `TextQuotesListActivity`, the banner container and several item-level views are fetched with explicit casts. In `onCreate`, when `AdsManager.bannerEnabled` is set, the result of `findViewById(R.id.adView_show_detail_list)` is cast to `FrameLayout`. In the item click handling, the share and download branches cast `holder.itemView.findViewById(R.id.detail_quote_container_id)` to `RelativeLayout`, and the background branch casts `holder.itemView.findViewById(R.id.detail_quote_background_id)` to `AppCompatImageView`. Both the activity's and `View`'s `findViewById` are generic in the SDK this project builds against. The target type is therefore inferred from the assignment, and the casts are redundant. The file also imports `android.content.pm.PackageManager`. As far as I can tell, this screen no longer checks permissions directly; the background branch passes `WallpaperUtils.permissionGranted` instead. Before I drop the import I still need to confirm that nothing else in the file refers to it.

I am dropping the casts rather than changing the declared variable types to `View`. `shareQuoteView` takes the layout, and `WallpaperUtils.setBackground` takes the image view, so the concrete types still matter. Keeping the typed locals and letting inference do the cast keeps those call sites unchanged. At runtime the compiler still emits the checkcast, so a layout/id mismatch would fail the same way as before. The null handling on `holder` is also unchanged: none of these branches checks it today, and this cleanup does not add or remove a check. I am not touching `Manifest`, because I have not confirmed it is unused.

Other activities get the same cast removal, and some rename fields and variables (for example the exit-banner value in `AdsManager`). This file only needs the casts and the import handled. A check should confirm that the module compiles and that lint no longer reports redundant casts or the unused import here. On a device, the banner should still load when enabled. Share and download should still capture the quote container, and change-background should still write the returned background id back to the item.